The ClickGuard helper's method names hide what they do. The check that a view's context has been torn down reads like a generic "blocked" or anti-tap check. Fast-click checks go by several different names. The sequential item runner is vaguely named. Callers should read clearly.

In this page, the group click handler returns early when ClickGuard.isBlocked() is true. The group list is filled one item per callback through ClickGuard.forEachItem with an ItemCallback whose onItem adds groups.get(i) to the adapter. The names suggest a debounce or a generic block, but across the project the context-taking overload guards against work on a dead context. Meanwhile isTooFrequent, isDoubleClick and isRepeatedClick all mean a fast tap. I am renaming rather than adding wrappers, so there is one name per behaviour: isContextDestroyed for the lifecycle check, isFastClick for the tap check, and runSequentially with an AsyncStep whose method is run.

This is a rename with no wrappers, so every call site in the project must move at once, including the no-argument isContextDestroyed() overload used here. Nearby comments such as "Clicks are dropped while ClickGuard blocks them" still describe the old reading and probably need a look. A compile of all callers, plus a check that the adapter still fills in order, should confirm nothing changed.